Bluetooth writes to the POS device are unreliable in some edge cases. A very fast reply from the device can be framed with the previous command's verify mode, because the mode only takes effect after the send. A write racing with a disconnect can act on a connection thread that has already been torn down. When the remote end closes the stream, the reader does not notice the lost link. These cases need to be handled cleanly.

In the outer write, Start() runs first and then mState is checked under the lock. If it is not 8195, the method returns 8196. After the lock is released, though, mConnectedThread is read again to call write, and another thread could have swapped or cleared that field by then. Since the check passed under the lock, the simplest fix is to take a local copy of mConnectedThread inside the synchronized block and use that copy for the unsynchronized write. That way the thread we checked is the one we use. Inside ConnectedThread.write, verify_mode is assigned only after mOutStream.write returns. The run loop reads that field while framing incoming bytes, so a reply that arrives quickly gets parsed with the stale mode.

I'll set the mode after the buffer reset and ClearQueue but before sending. The comment then needs rewording, since it currently says the mode applies only once the write succeeds. The field should be volatile, because the reader thread has to see the new value. In the read loop, read returning -1 means end of stream. Right now that just skips the append and spins. Throwing an IOException sends it into the existing failure path, which I expect handles the disconnect, though I still need to check what that catch does. Tests should cover three things: a reply delivered right after the send is framed with the new mode, EOF ends the loop, and a disconnect racing with write yields 8196 or the 9986 failure rather than a crash.